Once setup is done, the Account page only repeats the sign-in form under a "Signed in to … as …" line. There is no way to change the backup settings or to sign out. The page should become the backup settings: the stored values, an account button that asks before signing out, and rows that open the phone's folders and the photos library. A few related rough edges also need fixing. The media-access prompt does not update when a second answer arrives, such as a partial grant after a refusal. A blank or malformed server address should produce a message instead of an error.

Today `setupScreen` renders a single `Page` for both uses. With `initial` set and a client present, it shows the "Signed in to" line and a Continue button. In every case it then shows the server field, the device-login code and the error message. So the later "Account" page is really just a second sign-in. The session comes from `app.sessionState.collectAsState()` through a `by` delegate, so only the value is kept, never the `State` itself.

I am keeping the initial path as it is and pulling the form out into a local composable lambda so both paths can use it. For the later path, the body becomes a scrolling `Column` holding `SettingsScreens.backupSettings`. That component needs the session as a `State<Any?>`, not a snapshot value, so its account button and sign-out dialog can follow it. That is why I keep the `State` object from `collectAsState` and read `.value` for the client. It also needs a `signing` flag that the account button sets. When signed in, that flag opens the "Sign out?" dialog. When signed out, the same flag means the user wants to sign in, so the form appears below the settings whenever there is no client and either `signing` is set or a code is pending. Keeping the form visible while a code is pending matters: the user may still be approving it. On sign-out, the navigator resets to `AppActions.startDestination(app, app)` rather than popping, because the stack above would otherwise assume a session.

The settings rows push `FoldersDestination` and `LibraryDestination`, and `RootContent` currently hands every destination to `PhotoRouteContent`. Rather than thread these pages through that route content, I intercept them in the `key(destination)` block and call `SettingsScreens.foldersScreen` and `libraryScreen` with `navigator.pop()` as back. Everything else still goes through `PhotoRouteContent` unchanged.

Two smaller problems fit here as well. In `accessScreen`, `requested` is a plain `mutableStateOf(false)`. After the first answer it is already `true`, so setting it to `true` again after a second request is not a change and nothing recomposes. The prompt then keeps describing the earlier refusal even when a partial grant follows. A `neverEqualPolicy()` makes every write count. In `signIn`, the poll builds its request from the typed server. OkHttp's URL parsing probably throws `IllegalArgumentException` on an empty or malformed address, and nothing currently catches it. I wrap only the `withContext` call, return "Not a server address: $server" from the catch, and keep the existing null path meaning "Can't reach". Catching something broader would hide real failures.

Elsewhere, the shared account button content has to read the session itself and show "Sign in" or "Sign out". The existing MainActivity test that expected a "Signed in to" line with "Sign in again" has to expect the new account line and "Sign out" instead. The new settings file owns the content construction from the "settings" preferences and the sign-out dialog.

Tests should pin down several things. Opening Account from the Photos settings shows the stored values and the signed-in line. Toggling pause or charging writes the preference and reaches the enqueued backup work's constraints. The folders page can turn on Camera and return with Back. A paused backup uploads nothing. Signing out resets the app to its start destination. I would also like checks that a malformed server address yields the message rather than a crash, and that a second permission answer updates the prompt.